A help request or "I can't do this" on a task checks its note separately from the same actions on a service job. The rule (3 to 1,000 characters after trimming) and its message should come from one place. A handover's note should not be held to that rule.

Right now UnableAction calls viewModel.checkedTaskNote(). That trims taskNote, rejects anything outside 3..1000 with "Add a note between 3 and 1,000 characters." through withTasks(message = ...), and returns null. runAction in ActionContinuation has its own copy of the rule, and it writes its error to state.error instead. TransferAction also borrows checkedTaskNote() to refuse notes over 1,000 characters. So one rule lives in two places, and the transfer path reuses it for a purpose it was never meant for. I'll move runAction's check into an EventManagerViewModel.noteRefused(action, trimmed) extension and have UnableAction call it. UnableAction will compute action as "unable" or "help", turn a blank note into null, and return early when the note is refused. Then checkedTaskNote goes away.

This means a help or unable error now shows through state.error, the same way it does for service jobs. TransferAction drops its length cap and sends any trimmed note. A null or blank note still fails because null is outside the range. A test should type " ok ", which trims to 2 characters, and tap "I can't do this". It should then see the message, and the task's notes should stay empty.